The recorder reports its status and errors to the recognizer listener as bare integers: 100, 101 and 103. The receiving side switches on the same raw numbers. Nothing ties the sender and the receiver together, so a reader cannot tell what a code means without chasing comments, and a code that drifts on one side breaks the other without any warning. Both sides should refer to the same named codes.

Today ZtRecorder calls listener.onStatus(100) when recording starts and onStatus(101) whenever it releases the AudioRecord. It calls onError(103) in three places: when start is requested while already running, when device initialization fails, and when the read timeout fires. On the receiving end, SpeechRecognizer matches 100, 101, 102, 103 and 104 as literals. It forwards 103 as ERROR_NODATA and 104 as ERROR_NETWORK, and swallows anything else. Because the values are only conventions, comments such as the one about 103 doubling as the timeout code are the only documentation.

My plan is to name the codes once on ZtSpeechRecognizer.RecognizerListener as ZR_RECORD_START, ZR_RECORD_STOP, ZR_STOP, ZR_ERROR_NOVOICE and ZR_ERROR_NETWORK, and to reference them from both sides. I would rather not define private constants inside the recorder, because the switch in SpeechRecognizer must match the same values. Putting them on the listener interface gives both sides one shared source. The numeric values must not change, since behaviour has to stay identical. That includes the unconditional RECORD_STOP report and the reuse of NOVOICE for the already-running, init-failure and timeout paths. A test should check that each constant equals its old literal, and that a read timeout still reaches the app as ERROR_NODATA. I should also look for any other callers that still pass raw numbers.